The pool speed test screen needs each coin to carry its mining server addresses with their group title and whether each one heads its group. Today a coin holds only plain address strings, so the list can't show group titles or record per-address latency and test results.

Right now CurrencyItem keeps miningAddressList as an ArrayList of String and exposes only a getter. The speed test activity probably keeps a separate map from currency code to addresses. I want the "alladdrs" response, parsed in MultiHolder's kind-3 branch, to build each CurrencyItem complete with its addresses. That means the list must hold ServerAddress objects, which carry title, address, the primary flag and the test state. The item also needs a setter so the parser can attach the list it builds. Since CurrencyItem is Serializable and may be passed through intents, ServerAddress has to become Serializable too.

ServerAddress loses its constructor, and its fields stop being final, so the parser can fill them one by one. Every caller of getMiningAddressList that expects strings needs a look and an update. A test should check that for a group with pool_addr [a, b], a is marked primary and b is not. Both should get the group title, and the addresses should stay in response order.